The app's shared configuration object cannot describe the client or keep user preferences. Client type, platform, channel, auto-login flag, version name and device ID have no single home. The static-home-page update text and version, current version and screen size are read from another state holder. Worse, push toggles and display options (price alerts, news, new-stock and lottery reminders, strategy pushes, flashing, self-stock highlight, keep-screen-on) live only in memory, so they reset on every restart. These values should come from the configuration object, and saved settings should come back after a restart.

Today AppConfig is mostly a set of constant feature switches, such as isZjlxEnabled and isAfterHoursDataShown. It holds no client identity and no user settings. DispatchManager gets the static-home-page update content and version, the current version for the update checks, and the screen width and height from AppState. I want AppConfig to be the one source for these values. That way the login packet 1000, the user center and push registration all read the same client fields. The most pressing gap is persistence: the push and display switches are only plain fields, so whatever the user picks is lost when the process dies.

The client fields are fixed values. Client type is 13, matching the trade-side 1205. Platform and platform name are "android", channel is "0" and auto-login is "1". In static home page mode there is no dispatch, so the update content and update version are empty strings, which means no new version. Version name and device ID need a Context. I keep the application context taken from the Activity passed to setActivity, rather than the activity itself, so AppConfig does not hold a screen alive. The version comes from the package manager's versionName. The device ID is ANDROID_ID. Both fall back to an empty string when there is no context yet, when the package lookup fails, or when ANDROID_ID is null.

For storage, SharedPreferences under one private file is the obvious fit for a handful of booleans and one int. A database or a serialized object would be heavier than these values need. loadConfig reads each key, using the current field value as the default, so a fresh install keeps the built-in defaults: every push option on, flash and highlight on, screen light 0. saveSettings writes them with apply() and is meant to run when a screen is left. setActivity loads only once, guarded by settingsLoaded. Without that guard, a later screen registering would overwrite changes made in memory but not yet saved. Both load and save do nothing when there is no context.

Callers across the app use many different names for the same switch. Examples are setNewsPushFlag(int), isCommonMsg, isShowPublicMessage and getNewsPushFlag for public messages, and isPriceAlert or toggleStockWarn for price alerts. I route every alias to a single field so two names can never disagree. The int-style setters treat exactly 1 as enabled and any other value as disabled, matching the "1 means yes" convention used elsewhere.

DispatchManager has to switch its AppState reads over to AppConfig. One caution: matchVersionRange runs Float.parseFloat on the current version, and its comment says a non-numeric version throws outside the try. Before any activity registers, the version name is empty, so the order of setActivity versus the update check needs a look. The screen width and height calls also need checking, since those getters must exist on AppConfig. Callers still holding AppState for these values should probably be moved over as well.

The test should run under Robolectric with a real Activity. It registers the activity, sets a few values through different aliases (the zixuan warn switch, the news flag as an int, screen light), and saves. Then it changes them in memory, calls loadConfig, and asserts that the saved values win, which is what happens on a restart. It should also confirm that an alias write, such as the news flag, is visible through the canonical getter, isPublicMessagePushEnabled.